The points exchange screen drives its goods list through adapter calls with opaque names such as l1, l, M and R0. Nobody can tell whether a call replaces the list, appends a page or reads the current rows. I want these calls to use the list adapter's readable method names, matching the rest of the app, so the paging and post-exchange refresh logic can be read and maintained.

The goods adapter here is a BaseQuickAdapter subclass, but the activity calls it through cryptic names. l1 replaces the data for a fresh load (mode 1). l appends the next page (mode 2). M returns the backing list, used both when refreshing a page after an exchange (mode 3) and in the item click handler. R0 pushes the patched list back. The same adapter family is being moved to setNewData, addData, getData, loadMoreComplete, loadMoreEnd and loadMoreFail in the other presenters and controllers. So I map each call one-to-one to its readable name rather than restructuring anything. The mode 3 arithmetic with selectedPosition and pageSize, the bounds guard against shown.size(), and the fast-click check all stay exactly as they are.

The main risk is a wrong mapping, so I check each name by its use. M feeds get(position) and set, so it is getData. l1 is used for reloads, so it is setNewData. l appends, so it is addData. R0 receives the full patched list, so it is replaceData. Since replaceData is handed the adapter's own getData list, I want to confirm that the library copes when the source and target are the same list and does not clear it before copying. A quick check should show three things: a first load shows page one, scrolling appends page two, and an exchange marks the right row as bought without dropping other rows.